The completion/error callback interface in the repackage package is named ResultCallback7, which says nothing about what it is for. Every observer that implements it, and every subscribe method that takes it, needs a descriptive name. Readers should see at a glance that it reports a task's success or failure.

CollateFaceTaskListener implements ResultCallback7. Its onSuccess passes the result taken from resultHandler to the public LiquidCollateFaceCallback. Its onError reports an ERROR result with the fixed code "SE90000". The interface only declares onSuccess() and onError(Throwable), so the trailing 7 in its name means nothing to a reader. I'm renaming the interface to TaskOutcomeCallback, because it is notified exactly once with a task's outcome. The name should not mention collation or uploads, because implementers range from face collation to card-side uploads and chip verification.

This is a pure rename, so behaviour must not change. In this file only the implements clause and the @Override comments change. The onSuccess and onError bodies stay as they are. The rename also has to reach every other implementer, such as ProcessStateObserver, ChainStepObserver, RetryCallback and CollateFaceCallback, and the subscribe signatures in DelayedTask and ObserveOnTask. I'll probably need to search for any remaining references, including comments. No new test is needed. The existing tests should still compile and pass, which confirms that the "SE90000" error mapping and success reporting are unchanged.